The navigation argument classes for the auth screens have field and getter names that don't match the bundle keys they read. In the two-factor screen's args, "entered_password" lands in a field called sessionToken, and "auth_type" lands in tfaMethod. The registration, onboarding and main auth args have the same problem. Callers end up treating a password as a session token, which is misleading and invites misuse. The names should reflect what each argument actually carries.

Right now EmaTfaFragmentArgs reads "entered_password" into a field named sessionToken, exposed through getSessionToken(). If the key is absent it falls back to a single space, and if it is present but null it throws. It also reads the required "auth_type" into tfaMethod, exposed through getTfaMethod(). The fragment copies these values into its own sessionToken and tfaMethod fields and later passes them to presenter.submitTfa. Anyone reading that call would assume a token is being submitted, when it is really the password the user just typed. Sibling args classes have the same kind of mismatch: "affiliate_click_id" is read into sourceToken in one class and origin in another, "marketing_accepted" into afterMerge, "need_to_logout" into autoAuth, "purchase_data_to_login" into loginHint or pendingLogin, and "ema_guest_login_available" into marketingAccepted.

I will rename the fields and getters so they follow the bundle keys: password/getPassword and authType/getAuthType, plus the matching names in the other args classes. The bundle keys themselves stay exactly as they are, so the navigation graph and every caller that puts values into the bundle keep working. The null check, the " " default and the "missing required argument" exceptions also stay as they are.

Every caller has to switch to the new names. That means the fragment's local fields, its onCreate comment and the submitTfa call. Any other users of the renamed getters probably need updating too and still need a look. A test should build a bundle with "entered_password" and "auth_type" and assert that getPassword() and getAuthType() return those exact values. It should also cover the " " default when "entered_password" is missing.